The home section's horizontal list adapter is still the old, opaquely named MixedItemAdapter2, with HomeSectionItemAdapter only a typealias for it. Click listeners cast to the old name. The adapter should exist under its descriptive name, and every caller should refer to it that way, so the code reads clearly.

Today ItemClickListener2 handles viewType 9 by casting owner to MixedItemAdapter2 and calling listener?.onProgramRecommendArtistClick with item!!["programRecommend"] as Program?. The `!!` throws if item is null. HomeSectionItemAdapter currently exists only as a typealias of MixedItemAdapter2. I am replacing that alias with a real class of that name, a CallbackItemAdapter subclass that carries listener, programListener and viewMode. Once that happens, MixedItemAdapter2 may stop existing, and every cast to it has to move to the new name. That includes MusicClickListener, BannerClickListener, ItemClickListener, ActionClickListener3 and 4, RecommendClickListener, VideoItemClickListener, and this branch here.

I'm doing a straight rename of the cast, not a behavioural change. Branch 9 keeps the same listener call, the same key, and the same `!!`. Other places that still mention MixedItemAdapter2 need a look too. A test should check that a viewType 9 click on a HomeSectionItemAdapter-owned item calls onProgramRecommendArtistClick with that item's "programRecommend" program. With no listener set, the click should do nothing.